The mutex factory stores its marker objects and exposes its no-owner marker through an unclear, cryptically named type, `G_2`. These should use the standard internal coroutine symbol type, as the semaphore code is moving to, so the sync package is readable and consistent.

Right now MutexKt imports `G_2` from an unclear package `a5` and uses it for the NO_OWNER and ALREADY_LOCKED_BY_OWNER markers. These markers are compared by identity, and getNoOwner returns one of them. The semaphore side of this package is being moved to `kotlinx.coroutines.internal.Symbol`, and a cancelled-cell marker of that type is kept in SemaphoreKt. If only MutexKt stays on the odd name, the package is left half readable. Because the markers are compared only by identity, swapping the type and keeping the same label strings does not change how they behave, as long as every comparison uses the same instance.

The getNoOwner return type changes from `G_2` to Symbol. Any caller that stores the result in a `G_2` variable, probably MutexImpl, needs a look and has to be updated along with this. The createMutex path stays as it is. A test should check that getNoOwner returns the same instance on every call, and that a freshly created unlocked mutex reports that marker as its owner where that is observable.